Two private helpers in AuthUrlHandler have names that misdescribe what they do. One is called as if it were a task, yet it synchronously trades an authorization code for an access token. The other says "extract" but actually builds a new profile through the profile API. Rename both so the task chain in this handler reads accurately, with no change in behaviour.

exchangeTokenTask takes the parsed authorize-URL result, casts its value to a String code and blocks while it swaps that code for a token. It is not a Task itself. The chain wraps it in Task.callInBackground, so the "Task" suffix misleads whoever reads the chain. extractProfile casts the previous task's result to the access token string and hands it to SocialMediaProfileApi.createProfile. Nothing is extracted; a profile is created. I'll rename them exchangeCodeForToken and createProfile, which match what each one does and, for the second, the API it delegates to.

Both are private, so the only call sites are the callInBackground lambda and the onSuccess continuation in this class. I'll still search the project for any reflective or string references, just in case. Bodies, signatures, the @Throws(RegistrationException::class) annotation and the use of Task.BACKGROUND_EXECUTOR all stay as they are. A test should only confirm that the existing flow still turns a parsed code into a token and then a profile, and that a RegistrationException still ends up as a faulted task.